The lock screen's change-skin dialog has a "change background" button and a "change text colour" button, but neither does anything today. Tapping them should change the lock's look. The background button should toggle between the custom background chosen in Lock style and the plain one. Each tap on the text-colour button should visibly change the lock text colour. The new look should show once the dialog closes.

Today handleChangeBackground and handleChangeForeground in ChangeSkinDialog are empty, so the buttons are dead. For the background, I flip TomatoSettingPreference's lock-bg-diy flag. The flag may only turn on when a custom picture is actually stored, meaning getLockBgUri differs from LockBackgroundController.getLockBackgroundPicturePath. Otherwise it is forced off, so the user is never switched to an empty custom background. For the foreground, I cycle setLockUIColorType through 1 to 9 with a modulo. An explicit colour value would probably override the type, so I first reset it to Integer.MAX_VALUE, which is presumably the "unset" sentinel and still needs a check. Simply advancing the type once is not enough, because neighbouring types may resolve to the same colour. So I keep stepping until LockStyleActivity.getSelectedColor, evaluated with the current diy flag, returns something different. This assumes at least two distinct colours among the nine; otherwise the loop never ends, which is worth confirming.

LockPhoneWindow also has to change. changeSkin should call handleDiyStyle when the dialog is dismissed. The non-diy branch must hide lockBackgroundIv, or a previously shown custom picture stays visible. A test should tap foreground, then save-and-quit, twice and assert that the countdown text colour changes each time.